The chat notification test covers only one incoming message, from a single sender. It checks that opening that chat leaves no notifications at all, so it would still pass if opening any chat dismissed every chat notification. When two different people message me while their chats are closed, I expect one notification for each. Tapping one should open that person's chat and clear only that person's notification. The other notification should stay.

The test signs in as ME and has LUREN send "在吗". It takes the first notification from the shadow NotificationManager and checks its title and text. It then opens the chat from the notification's content intent and asserts that no notifications remain. With only one notification, "the chat cleared its own notification" and "the chat cleared everything" look the same. I haven't yet checked how the chat screen cancels notifications, so the test should be able to tell these two cases apart.

I'll have XIAOPAI send "晚上好" as "小拍" right after the first message. Then I'll wait until the notification titles include both "路人甲" and "小拍". I can't rely on the position of entries in getAllNotifications, so I'll add a small titles() helper that lists each notification's EXTRA_TITLE in order. I'll use the index of "路人甲" in that list to pick the notification whose text and contentIntent I check. Waiting on titles rather than only "not empty" avoids a race where the second notification hasn't been posted yet.

After opening LUREN's chat, the assertion should be that titles() equals exactly a list containing "小拍". That proves LUREN's notification is gone and the other one survives. The existing checks stay: "在吗" shows once and LUREN's unread count drops to 0. I'll rename the test to describe multiple chats. I also need to confirm ArrayList and List are imported in this test class.